The syncing placeholder in the gallery (the spinning sync icon with its "syncing" label) does not build. Several of its imports point at packages the project cannot resolve. A few type names in it do not exist. It also reads a text colour from AppTheme that AppTheme does not provide, and probably a typography size that is not defined either. The placeholder should compile against the real Compose, Kotlin and app theme packages and keep its current behaviour. That behaviour is a continuously rotating icon and a label drawn in the theme's on-background text colour at the body-medium size. Without it, the gallery cannot be built at all.

Right now SyncingPlaceholder builds a column containing an icon and a text label. The icon spins through a graphicsLayer whose block reads an animated float from 0 to 360. The comments already explain the intent: the State is read only inside the layer block, so each frame does not recompose the function. RepeatMode.Restart's jump from 360 back to 0 lands on the same orientation. That logic is fine. What breaks is everything around it. The imports use short package names such as Q, c0, f6, g6, x, x0, z0, P5 and theme, and what those are is unclear. They do not match the packages this project compiles against. The classes they name really live in androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and AppTheme lives in app.ui.theme.

Most of the fix is re-pointing those imports at their real packages. It is not worth rewriting the composable in higher-level Compose calls. The composer-level body already works once its symbols resolve, and a rewrite would risk changing recomposition behaviour that the comments call out as deliberate. I leave the N.*, o0.ImageVector, r.AnimationSpecKt, r.EasingKt, r.InfiniteTransitionKt and r.RepeatMode imports alone, because those resolve today.

A few references go beyond the imports. r.InfiniteRepeatableSpec and r.InfiniteTransition are imported, but I do not expect them to resolve. The spec field only has to be handed to animateFloat, so I type spinAnimationSpec as Object rather than chase a type name. I still need to confirm that the animateFloat overload accepts it without a cast. The changed-flags expression reads static fields f and d. I take those from r.O_2 and r.N_2, whose names are unclear, and refer to them fully qualified instead of importing them. The column's vertical arrangement is declared as Arrangement.f_2, and the real nested type is Arrangement.HorizontalOrVertical. SyncIndicatorIcons.getSyncIndicatorOutlined24 probably declares a wider return type than ImageVector, so I cast the result to ImageVector before passing it to IconKt.b.

Two theme lookups need real backing. The label and icon tint both call AppTheme.getTextColor, which AppTheme lacks. I add it next to getOverlayTextColor, returning ColorPalette.getOnBackground, because the placeholder sits on the app background. The font size currently comes from AppTypography.getDefaultFontSize. I switch it to getBodyMediumSize, which matches the body-medium text style already fetched from MaterialTheme a line earlier. I still need to check that AppTypography exposes that getter and that no other caller relies on getDefaultFontSize.

For edge cases, the spec is built once at class load and shared by every placeholder, so changing its declared type must not change how it is created. The arguments stay the same: 5000 ms duration, EasingKt.d(), and Restart. The flags value passed to animateFloat must also stay identical. The bits come from the same fields plus 432 and the shift by 9, so the remember and skip behaviour does not change.

A test should pin down that the placeholder composes without errors. It should check that the label text uses the colour ColorPalette.getOnBackground returns and the body-medium font size. It should also check that the icon's rotation advances over time without recomposing the SyncingPlaceholder scope on each frame. A small check that AppTheme's new getter returns the on-background colour guards the theme side.